Store state lookups are spread across an unclearly named helper, TimeFrameModule2, whose accessor names differ from caller to caller. The settings screen should read the current user's account id through the shared store selector API, so that every screen uses one consistent way to reach user and core state.

Right now SettingViewModel gets accountId through TimeFrameModule2.userInfoState(store).current().getId() and reads it once in the constructor. When a flag is toggled, it writes through settingsStorage.setBoolean using a key scoped to that account. Other callers are moving to StoreSelectors: some use it as static calls from Java, others use store.userInfoState() and store.coreState() extensions from Kotlin. They also switch to the newer accessors, such as getUserInfoModel, getCurrentAccount and userAccountsInfo. This class should follow the same pattern, so I replace the import and the call with StoreSelectors.userInfoState(store).current().getId().

The storage write method also has a different name in the current API, putBoolean, with the same three arguments: the key, the value and false. I keep the key derivation and the read-once accountId as they are, so flags are still scoped per account even if the user changes later. It is worth checking that putBoolean keeps the same meaning for the third argument. A test should set a flag under one account id and assert that the same setting under another id stays unchanged.